RoundImageView crashes with a NullPointerException when its drawable cannot be turned into a bitmap. The conversion fails and the code goes on to read the bitmap's size. In that case the view should skip drawing the image and still draw its border, not bring the app down.

When the view sets up its shader, it calls drawableToBitmap on the current drawable. It wraps the result in a BitmapShader and then compares bitmap.getWidth() and getHeight() against the view size. A comment there already notes that drawableToBitmap can return null on failure, and that getWidth() would then throw. I want to check for null straight after the conversion. On null, I clear the paint's shader and return early, so the BitmapShader is never built from a null bitmap. Clearing the shader matters because an earlier call may have left a shader from the old drawable on imagePaint, and that old image would otherwise keep showing.

Once the shader is cleared, imagePaint would fill the path with its plain paint color, so onDraw should draw the image path only when imagePaint.getShader() is non-null. The border path is still drawn either way. A test should use a drawable that makes drawableToBitmap fail, set it after a valid image, and check that drawing does not crash, that the image is not drawn, and that the border is.